The watch module no longer compiles. The TorleRioViewModel constructor and the view model built around line 216 now take renamed parameters, and the module still passes the old argument names. The module's wiring has to match those signatures so the app builds again.

MpfWatchModule builds TorleRioViewModel with named arguments `endVideoSession` and `startActivity`. The constructor now expects `onTorleRioExpired` and `onStartActivityForResult`, which probably says more clearly that these are callbacks. The same applies further down, where the module passes `videoBookmarkManager` but the parameter is now called `bookmarkManager`. Kotlin named arguments have to match parameter names exactly, so these call sites stop compiling.

The fix is a rename at each call site and nothing else. The values stay the same: `videoSessionInteractor::cancelActiveVideoSession` is still the expiry callback, `fragment::startActivityForResult` is still the launcher, and `bookmarkManagerProvider.get()` is still the bookmark manager. I keep the named-argument style rather than switching to positional arguments, because named arguments protect against parameter-order mistakes. Other modules that build these view models probably need the same rename and still need a look. A build, plus any existing module test that constructs these view models, should confirm the wiring. No behaviour change is expected.